The CAN reader thread has three shutdown problems. A stop issued before the thread begins running is lost, so the thread runs anyway. An interrupt during message dispatch stops delivery to the remaining receivers, but the thread keeps reading. Read or receiver failures end the thread with no log entry. Stop and interrupt requests should be honoured reliably, and failures should be visible in the logs.

Right now run() sets keepRunning to true under the lock as soon as it starts. If stop() has already run, the thread overwrites the false that stop() set and loops until the channel stops working. I want stop() to leave a sticky request in a separate volatile field, set under the same lock. Then run() can derive keepRunning from it instead of forcing it to true. A request made before start and one made mid-run then behave the same. The catch block for JctResourceException and JctProtocolException only clears keepRunning. The comment says the owner learns of the end only through isStopped, so I'll log the exception at error level to make the cause visible.

In dispatch, an interrupt only breaks out of the receiver loop when keepRunning is still true, and the outer loop keeps going. So an interrupt skips the remaining receivers for that message and, because isInterrupted() leaves the flag set, for every later message too, while the thread keeps reading. I'll treat an interrupt as a stop: clear keepRunning and break. I leave the interrupt flag set. Tests should cover three cases: stop() before run() returns quickly with isStopped true; a receiver that interrupts its thread ends the reader after that message; and a thrown read error gets logged.